The generated view binding classes call inflate and findViewById with raw integer resource IDs instead of the R constants. Such IDs silently break whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. They should refer to resources symbolically.

Right now ItemGifBinding.inflate passes a bare integer to LayoutInflater.inflate, and bind assigns another bare integer to id before looking up the GifImageView. Those numbers are only correct for the particular R table they were taken from. If resource IDs get regenerated, the binding inflates the wrong layout, or findViewById returns null and bind ends in its missing-ID path. Going by the class name and the field, these correspond to the item_gif layout and the gif view, so I use R.layout.item_gif and R.id.gif. That requires importing com.dorbetia.pk.arab.R.

The other binding classes share this pattern: item_account_delete_not_conform, the panel layouts, the IM message items and several more. They get the same treatment, and any view IDs in their bind methods probably need converting as well. I am not adding constants or a lookup helper of my own, because the R class already exists for exactly this. The inflate-then-attach flow stays as it is. A test should inflate ItemGifBinding and check that the gif field is non-null and that getRoot returns the inflated view.